The card binding that shows one musician group media item (image, title, subtitle) still depends on two unclearly named helpers, `g.l.e_2` and `g.i.a.k0`, in place of the standard AndroidX data binding component and text adapter. It also has no way to accept its `media` variable by variable id, so generic code that binds items by id cannot fill this card. It should build against the standard data binding API and accept `media` through the usual variable-id path.

Right now `MusicianMediaBinding` takes an `e_2` as its binding component and passes it to `ViewDataBinding.mapBindings` with five slots. When the dirty flags hit mask 3, `executeBindings` loads the image through `ViewBindingsKt.loadMediaImage` and writes `totalWatchSafeGet` and `mediaTitle` into the subtitle and title through `g.i.a.k0`. What that helper actually does is unclear from its name, and it ties the class to a type the rest of the data binding stack does not know about. I'll change the constructor to take `DataBindingComponent` and send both text writes through `TextViewBindingAdapter.setText`, which is the stock adapter for `android:text`. I prefer that over calling `setText` directly on the views because the stock adapter probably skips writes when the text hasn't changed. The sibling bindings, such as `SummaryBinding`, `AppointmentItemBinding` and `LiveStreamItemBinding2`, get the same swap, and the first two also get readable lifecycle names, so this class should match them.

This class has no `setVariable` override. I'll add one that handles only `BR.media`: it casts the value to `MusicianGroupMedia`, passes it to `setMedia`, and returns true. Any other id returns false, so a recycler adapter can tell that the variable was not consumed. A null value passes the cast and clears the card. A value of the wrong type throws, which is the normal data binding behaviour. I still need to check that the generated `BR` in `com.mivenia` actually has a `media` field.

A test should check three things. `setVariable(BR.media, item)` returns true, and after pending bindings run, the title and subtitle show the item's text. An unrelated id returns false and leaves the card as it was.